The shared chat room state only tracks whether a live room is open. It has no way to tell whether a group whiteboard session is open, so call screens can't check it. That state should be tracked and queryable in the same shared place, so screens stay in sync about what is active.

ChatRoomMemberCache is a singleton reached through getInstance(). Today it holds a volatile liveOpen flag, with setLiveOpen to change it, plus a CopyOnWriteArrayList of RoomMsgObserver for incoming chat room messages. Group whiteboard (RTS) sessions also live in a chat room, but nothing records whether one is open. Code that needs to know this has no single place to ask. I plan to add a second volatile boolean, rtsOpen, with isRTSOpen and setRTSOpen, following the liveOpen pattern. I'll also widen the class comment to cover call screens and whiteboard sessions.

I'm choosing a separate flag over reusing liveOpen or folding the two into one enum. Live and RTS are separate features, and one of them may well be open while the other is not. Keeping the flags independent means existing liveOpen callers behave exactly as before. Volatile is enough here, because each flag is a single independent write read from different threads.

The whiteboard screens still need to call setRTSOpen(true) when a session starts and setRTSOpen(false) on every exit path, including errors. I haven't confirmed where those paths are yet. A test should check that the flag defaults to false, that it toggles, and that changing it leaves liveOpen alone.